The face chat reports (the connected report, the periodic timer report and the end-of-call timer report) no longer match the request format. The conversation id must now go out as text. Until that happens, these reports do not build or the backend rejects them, and call connection and duration tracking break.

FaceChatViewModel fills ImFaceChatConnectedReportParam and ImFaceChatTimerReportParam from its own conversationid field in three places: once on connect and twice for the timer, with isend false for ticks and true at the end. The param's conversationid is probably now a String, while the view model still holds the id as a non-string value. A direct assignment therefore no longer fits. I want to convert at the point where each param is built, with String.valueOf. I don't want to change the view model's own field. Other code probably still uses that field as a number, so converting only where the request object is filled keeps the change small.

String.valueOf gives the plain decimal text for a primitive. If the field is a boxed type and can be null, it would send the literal "null", so I need to check how conversationid is set. All three sites must convert the same way, or one report will disagree with the others. A test should build each param and assert that conversationid equals the decimal string of the id, with isend false for ticks and true at the end.